The search adapter's background task and its post-execute handler are hard to read because of cryptic local names. The varargs parameter is called PRM, the parsed workflow list is masterWorkFlowList1, the loop variable and the chosen workflow are both called out, and the intent and bundle are i_main and b_main. Anyone who reviews or changes how a tapped search result opens the sent PM record has to decode these first. I want the names to say what they hold. Behaviour, the request parameters and every extra passed to the next screen must stay exactly as they are.

Today doInBackground receives a varargs array named PRM and sends its first element as the BaseSite_Id request parameter, next to the stored user id under Signum_ID. In the post-execute path, when strWorkFlow is not empty, Gson parses it into masterWorkFlowList1. Each element is copied into list through a loop variable called out, and list.get(0) is taken into another variable also called out. That one feeds an Intent i_main to IntermediateActivity, carrying a Bundle b_main full of pm_base_site fields and the three view flags.

None of this is broken. The cost is that the names carry no meaning. PRM says nothing about the array holding site ids. The trailing 1 on masterWorkFlowList1 suggests there is a second list somewhere, and there isn't one. Reusing out for both the loop variable and the selected workflow is legal, because the loop variable's scope ends with the loop, but a reader can easily take one for the other. i_main and b_main read like leftovers from a larger method.

I'll rename them to say what each holds: siteIds for the varargs, masterWorkFlowList for the parsed list, masterWorkFlow for both the loop element and the chosen first entry, and intent and bundle for the launch objects. Giving the loop variable and the selected item the same name is safe for the same scoping reason the old code relied on, and both hold a MasterWorkFlow. I could go further and drop the copy loop, since it only duplicates masterWorkFlowList into list before taking index 0. I could also pull the bundle building into a helper. Either would change structure, and the comment says an empty list must not reach this point. I want a pure rename that a reviewer can check line by line, so both stay as they are. The existing comments also stay: the one about tmpContext and the ones on the missing type filter and the view flags are still accurate after the rename.

Edge cases carry over unchanged. list.get(0) still throws if the parsed JSON is an empty array, just as it does now. The rename neither fixes nor worsens that, and it is a separate question from this cleanup. The odd spacing in Constants. Keys.WORKFLOW_NAME compiles either way, so I'll leave it to keep the change focused.

Nothing outside this inner class should need to change. siteIds is a parameter name, so callers that pass the site id to execute are unaffected. The renamed locals are method-scoped, so only references inside this method move with them. Every bundle key and value stays the same, including FRAGMENT_NAME set to SENT_DYNAMIC_FORMS_LIST_FRAGMENT_SOFT, ACTIVITY_TITLE "View PM Data", and ViewPM true, Draft_Form false, Sent_Form true. The receiving activity sees an identical extras set.

Since behaviour must not move, a test should pin down the outgoing intent. It should check that the target is IntermediateActivity and that the extras contain the first workflow's id and name, each pm_base_site field under its existing key, and the three boolean flags with their current values. A second check should confirm that the request built in doInBackground still sends Signum_ID from the stored user id and BaseSite_Id from the first argument. Both should pass the same before and after the rename.